BleComm no longer fits the new camera-connection class and the updated Callback type, so it no longer compiles. Callers also cannot pass a typed callback, such as one for a String or a UShort, to get; today it only accepts Callback<Any>. The goal is for BleComm to build again and behave as before, so the BLE layer can be used through the wrapper.

Right now, when pairing succeeds, BleComm hands the new handle back with hCamera.setValue(hashKey). Callback only exposes a value property, so this has to become a plain assignment. get takes a Callback<Any>. Kotlin generics are invariant, so a caller holding a Callback<String> or Callback<UShort> cannot pass it. I want get to be generic in T and, inside, treat the callback as Callback<Any> through one suppressed unchecked cast. That keeps the body's existing code, which writes the fetched Any into value, working unchanged. The other option is a separate get per type, which would duplicate the whole read path. The cost of the cast is that a mismatched T fails only later, when the caller reads value. That now goes through Callback's own unchecked cast.

In the write path, result is declared Int? and ends with result!!.toInt(). Whatever gets stored there probably doesn't match Int? against the new BTCamera, so I'll widen it to Any? and return result as Int. The comment says the null case has already returned, so the cast only has to handle an Int. getServiceUUIDForCharacteristic likely returns a nullable string. UUID.fromString would not accept that, so I'll look up the service only when the UUID is non-null; otherwise the service stays null and the existing not-found branch runs. Tests should cover three things: a typed get that delivers a String, a set that returns its Int code, and a characteristic with no known service that fails cleanly instead of throwing.